The select-list screen's data binding still refers to its first clickable view by an old field name that no longer matches the view's current name. The binding should again clear that view's tag and attach the first click callback to it, so the screen builds and its action works.

Right now the constructor clears the tag on btnBack next to btnConfirm and the root CoordinatorLayout. In executeBindings, when dirtyFlagsOrVar is nonzero, it gives androidcallbackImpl to btnBack and androidcallbackImpl2 to btnConfirm. The view field is probably declared on ItemManagementBinding3. SelectAllSearchBinding extends the same base and is moving to this.textView. So the field this binding can reach is most likely now called textView, and btnBack no longer resolves.

I could add a btnBack alias or rename the field back in the base class. But the base is shared, and the sibling bindings are all moving to the new names. The smaller fix is to use textView in both places here. I'll leave btnConfirm, the Toolbar and ConstraintLayout locals, and the dataBinding tag on root as they are. androidcallbackImpl can still be null on some paths, which clears the listener, and that behaviour should stay.

I still need to check the layout id and the other generated bindings for that layout. A test should confirm that clicking textView fires the first callback and that btnConfirm still fires the second.